In Keyframe, getStartProgress reads the composition through an unclear type name and two bare fields, k and l, so the progress calculation is hard to read or check. It should be written against the composition's named start and end frames, with the same result and caching behaviour.

Right now getStartProgress takes this.composition as a c_2 and works out (startFrame - comp.k) / (comp.l - comp.k). It caches the result in startProgress the first time it is computed, which it detects by the Float.MIN_VALUE sentinel. It returns 0 when there is no composition. From the comment, k and l are the composition's start and end frames, but nothing in the names says so. I want to type the local as LottieComposition and call getStartFrame() and getEndFrame() in place of the raw fields. I should check that those getters exist and return the same values as k and l. If they do, the arithmetic stays identical. I'm not adding a guard against division by zero, because the comment already says equal l and k give Infinity or NaN rather than an exception.

The null check and the caching stay as they are. I'll also rewrite the comment in terms of frames instead of field letters. Any other place in the class that reads k or l directly probably deserves the same cleanup, and I need to look for those. A test should cover four things. A composition from frame 0 to 100 with startFrame 25 should give 0.25. A second call should return the cached value. A null composition should give 0. Equal start and end frames should give a non-finite result without throwing.